The UI translation bundle keeps its per-locale resource bundles in a static cache that is not safe when several threads read and fill it at once. Lookups from different threads could corrupt it or miss entries. It should tolerate concurrent access without changing how lookups behave.

UII18NBundle holds a static allUIResources map from Locale to ResourceBundle, and it is currently a plain HashMap. The class is a static singleton, so any thread that asks for a translated string probably goes through that shared map. A HashMap read and written from several threads at once can lose entries or end up in a broken internal state, so the cache needs a thread-tolerant map.

I am swapping the implementation for a ConcurrentHashMap and keeping the declared Map type, so callers stay the same. I prefer this to wrapping the map with Collections.synchronizedMap or synchronizing the methods, because reads stay cheap and there is no lock to hold around lookups. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that locale is never null when used as a key, and that a failed bundle load is never stored as null. A check-then-put could also load a bundle twice, which is harmless. A test should fetch bundles for several locales from parallel threads and assert that every lookup succeeds.